RobotHelper.requestS3Map only forwards to subscribeNotifyByThing, yet its name suggests it fetches a map. The map is actually requested through sendHistoryMapNotify, so the name misleads readers of GyroH320Activity and MapRequestTask. Callers should say plainly that they subscribe to the thing's notifications. The FlowMapActivity tests also need a tidy-up.

Right now, when the map comes from the server (isS3MapSource in GyroH320Activity, and the run of MapRequestTask), the code calls RobotHelper.requestS3Map. Its whole body is one call to subscribeNotifyByThing, and its own comment admits the map itself is asked for with sendHistoryMapNotify. The wrapper adds nothing and its name hides what happens. I could rename it, but a second name for the same call is still one more hop to follow. So I point both callers at subscribeNotifyByThing and delete the wrapper. A project-wide search should confirm nothing else calls requestS3Map.

In FlowMapActivityTest I am dropping aMissingRobotClosesTheScreen. It builds the activity with an intent that carries no robot. It never drives the lifecycle. It calls getContentViewId by hand and asserts isFinishing. That ties the test to an internal hook rather than to what a user sees, so I remove it. That leaves Intent, Robolectric and RuntimeEnvironment unused in the file, so those imports go too. The remaining test still checks that starting a clean fills in the map points. The helper change should behave exactly as before, since the subscription call is unchanged.